The chat session request, like its sibling request classes, extends the opaque `i_2` base and overrides unclear methods such as `l()`. It should be written against the networking library's own request types and method names, so its headers and callbacks are readable and keep working alongside the rest of the app.

Right now `ChatSessionRequest` extends `i_2`, takes a `UsernameErrorListener` plus a `ResponseListener` as its error callback, and overrides `l()` to build a header map. That map holds a single `X-Session-Token` taken from the "appkey" preferences at send time, and it is null when no session is stored. The class sends no body. The caller in the chat search key listener is moving to `RequestQueue`, `Request<String>` and `setRetryPolicy` with a `DefaultRetryPolicy`, so this class has to be a real Volley `StringRequest`.

I'll extend `StringRequest`, keep method 0 (GET), and rename `l()` to `getHeaders()` so that Volley actually calls it. The error parameter becomes `RequestErrorListener`, which is what the caller already passes. The header logic stays as it is, null token included. The other request classes are moving the same way, with `m()` becoming `getParams()`. A test should confirm that `getHeaders()` returns only the session token and that the request is a GET.